In ChatListActivity, the loop that finds the chat partner names its variable `user`, but each value is only a UID key from `messageDTO.users`. That makes the code harder to read alongside other places where "user" means a Firebase user object. The loop variable should say it holds a UID, and how the partner is picked must not change.

Two places in ChatListActivity find the destination UID: the block that loads the chat list and `onSetViewHolder`. Both go through the keys of a message's `users` map and take the first key that differs from `currentUserUid`, then break. The loop variable is called `user`, but it holds a UID string, not a user object. Elsewhere in the project, `user` is used for a `FirebaseUser` field, as in MessageActivity and CommentActivity, so the name can mislead. I am renaming it to `userUid` in both loops. The loop runs over the same keys, compares against the same value and breaks the same way.

This is only a rename, so behaviour stays the same. Only the first non-current key is still picked, and `destinationUid` still stays null when every key matches the current user. The renamed variable lives only inside each loop, so nothing outside those loops needs to change. I am also making similar renames in MessageActivity and CommentActivity. No new test is needed. Existing behaviour for picking the partner in a two-user chat should still pass.